The report screen no longer builds against the rest of the app. Its toolbar setup, share message, tab divider, view model construction and the TIME and CATEGORY tab composables all use parameter names and members that the shared toolbar bus, the app assembler, Material 3 and the report tab composables no longer offer. The screen should compile again and behave as before. The toolbar should show the title, theme colour, filter and share/invite actions with no back button, and be cleared when the screen leaves. The tabs should render the filtered records.

Today ReportRouteScreen builds a NavigationEventBus.ToolbarConfig with color, title, showBackButton, showFilter, showAdd, showShare, onShareClick, hideHeader and hideHeaderLayout. On dispose it calls NavigationEventBus.clearAction(). The share message reads Assembler.appAssembler.iOSShareLink as a property. The tab row divider uses TabRowDefaults.Divider. ReportScreenComposeEntryPoint hands userPlayBookInfos straight to ReportViewModel. It calls TimeSpentReportCompose and CategoryReportCompose with bookList, themeColor, filterTrigger and forceReloadTrigger. The other tabs and their shared APIs have since moved on, so these call sites are probably what breaks the build.

For the toolbar I map each old argument onto the current config: mDefaultColor for the colour, overrideTitle for the title, showNavigationIconVisible = false in place of showBackButton = false, and showFilterVisible = true with onFilterClick unchanged. The share button becomes the invite action, so it gets isVisibleFilterInvite = true and onInviteClick. The existing body moves over as is: the analytics call, the screenshot, the message and ScreenShotUtil.shareScreenShot. showAdd = false, hideHeader and hideHeaderLayout have no counterpart, so I drop them. I still need to check that the config's defaults leave the header and the add button as they were. The dispose pairing stays symmetric by calling setToolbar(null), which resets the toolbar the same way it was set. The iOS link becomes a getIOSShareLink() call. The message text otherwise stays the same.

For the divider I switch to material3 HorizontalDivider with the same zero thickness and tab_divider colour. I use the fully qualified name rather than a new import, to keep the change local. I could keep the deprecated TabRowDefaults.Divider around, but the new filter-sheet helpers already use HorizontalDivider, so this follows them.

ReportViewModel now wants non-null records, so I pass userPlayBookInfos.filterNotNull(). That implies the incoming list can hold nulls, and dropping them is better than crashing inside the filter or the charts. The remember still has no key, so the view model is still built once from the first list. The route must keep composing this screen only after loading finishes, and I leave that alone.

The tab calls need care. TimeSpentReportCompose now takes userPlayBookInfos, timeDifference, triggerFilter and triggerReset. I pass the filtered list, 0L, filterTrigger and forceReloadTrigger.value. Zero is my best reading of "no offset", but I should check what timeDifference means there. CategoryReportCompose now takes userPlayBookInfos, backgroundColor, year and month. I pass the current year and monthValue from java.time.LocalDate. It no longer gets filterTrigger or forceReloadTrigger, so I need to confirm it recomputes when filteredList changes. Otherwise applying or clearing a filter could leave the CATEGORY tab stale. Reading LocalDate.now() on each recomposition is also cheap but can change at a month boundary. LEVEL and TYPE already match the new LevelReportCompose and TypeReportCompose signatures and stay as they are.

A test should confirm several things. The screen composes and the toolbar gets the report title with no navigation icon and the filter and invite actions visible. Tapping invite logs the share analytics event and shares a message containing both store links. Leaving the screen sets the toolbar to null. A record list containing nulls reaches the view model without them. Each tab renders from the filtered list, and CATEGORY updates after a filter is applied and again after it is cleared.